The prize dispenser screen hardcodes 27 as the number of stock slots, both when drawing weight overlays and when deciding which hovered slot counts as a stock slot. If the dispenser's slot count changes, the screen silently goes wrong. It should follow the block entity's real slot count.

PrizeDispenserScreen loops from 0 to 27 to draw each stock slot's weight, calling this.menu.weight(index) and skipping any weight of 0. The hovered-slot lookup returns slot.index only when random mode is on and the index lies in [0, 27); otherwise it returns -1. Both places rely on the first 27 menu slots being the dispenser's stock, with the number typed in by hand. If the inventory size ever moves, the overlay would either leave slots without weights or try to read weights past the stock and into player slots, and hover detection would be off in the same way. I'll take the count from one public SLOT_COUNT constant on PrizeDispenserBlockEntity and use it in both screen checks. A separate constant on the menu would just be a second copy to keep in sync.

The block entity has to declare the constant. Its data accessor and the menu's slot layout probably need to use it as well, which still needs a look. The game test that checks every slot's weight starts at 0 will loop over the same constant, so it should cover every stock slot and no more.